The users database helper's lifecycle methods use unclear parameter names: `sQLiteDatabase`, `i10`, `i11`. A reader cannot tell which integer is the old schema version and which is the new one. Give them meaningful names so the class reads clearly, with behaviour left exactly as it is.

UsersDatabaseHelper overrides onCreate to create the users table, using CREATE TABLE IF NOT EXISTS, with id, fuuid, fname, fgender, fcountry, time and message columns. onUpgrade is empty. The only problem is readability. The database parameter is called `sQLiteDatabase`, and onUpgrade's two ints are `i10` and `i11`, which hides that they are the old and new versions SQLiteOpenHelper passes in. I'll rename them to `db`, `oldVersion` and `newVersion`, matching the SQLiteOpenHelper conventions. The same kind of renaming is happening in Preferences, SignalingClient and StartFunctionActivity.

This is purely a rename. The SQL string stays the same and onUpgrade stays empty; filling it in would change behaviour and is out of scope. Parameter names are not part of the override signature, so no callers need touching. Nothing new needs a test. Compiling, and existing installs still opening the users table unchanged, is enough to confirm.